The billing service and the four Rocket billing services (account management, order management, product management and system setup) are built from the same generic Retrofit builder that every other API service uses. They cannot get HTTP or serialization settings of their own without changing them for every service. Billing and Rocket billing should each get their own builder configuration, while all other services keep using the shared one unchanged.

Right now provideBillingApiService and the four provideRocketBilling… providers each take an unqualified Retrofit.Builder plus SharedPreferences. They pass it to getServiceWithRetrofit with the matching Services entry, such as Services.BillingApi or Services.RocketBillingOrderManagement, and then call create. Because the builder is unqualified, Dagger gives them the same binding as every other provider in ApiServiceBuildersModule. Any setting meant only for billing would leak into everything else.

I'll mark the builder parameter with a Dagger qualifier: @Named("billing") for the billing API and @Named("rocketBilling") for the four Rocket billing services. I could build a custom builder inside each provider instead, but that repeats setup five times and hides the dependency from the graph. Qualifiers keep getServiceWithRetrofit and the Services entries as they are, and only change which builder comes in. The Rocket services share one name because they are the same backend family and should not drift apart.

Other code has to change too. Matching @Provides @Named("billing") and @Named("rocketBilling") Retrofit.Builder bindings must exist in whichever module provides the default builder. If either is missing, Dagger fails at compile time rather than at runtime, which is the behavior I want. Retrofit.Builder is mutable, and getServiceWithRetrofit probably sets a base URL on it. So I still need to check whether the new bindings are scoped, to avoid builders sharing state. A test should resolve each billing service from the graph and confirm it uses its own builder, and also confirm that an ordinary service still gets the default one.